Two test classes, PasswordSignInTest and HubTest, each build the same raw HTTP request by hand to record a monthly subscription on the stub server. Put this step in one shared place so tests stay short and can't drift apart when the purchase route or payload changes.

Right now both PasswordSignInTest and HubTest open an HttpURLConnection to the subscription/purchase path under BuildConfig.BASE_URL. They POST a JSON body naming the monthly product, send user-id and api-key headers, and assert a 200. Each copy also carries its own imports of URL, HttpURLConnection and BuildConfig. Both tests already extend AppTest, which starts a fresh stub server per test and already has a signIn helper. That makes the base class the natural home for a buyMonthly helper that takes the user id and api key as parameters.

I'm keeping the helper tied to the monthly product rather than making the product id a parameter, since no test needs another plan yet. The assertEquals on 200 moves into the helper, so a failed purchase still fails the calling test right away. The call sites then shrink to a single line each, and the now-unused imports come out of both test files. The existing tests are there to confirm the behaviour stays the same.